The main GPS screen shows only the speed gauge, even though the engine already knows the current speed limit, road name, locality and country. Drivers have to look elsewhere to learn what limit applies or which road they are on. When they cross a border, nothing tells them the new country's limits, and they are not told whether the road data is available. The main screen should show the current limit as a sign under the gauge, along with the road name and place. A border crossing should bring up that country's limits. The road data status should also be visible.

Today GpsScreen renders SpeedGauge(state) centred in the column, with a menu button and a drawer. Nothing else from GpsRenderState appears, even though state carries speedLimitKmh, roadName, locality, country and countryCode, and driverAid exposes a roadProvider with a dataStatus flow. I want a SpeedLimitBadge under the gauge when speedLimitKmh is non-null, labelled with AppSettings.label("speed_limit_enabled"). Below it goes a GaugeRoadInfo line built from road name, locality and country code. In the top-right corner, a DataStatusIcon collects aid.roadProvider.dataStatus, shown only when driverAid exists.

For the border overlay, I key a LaunchedEffect on state.country and look up the limits with CountrySpeedLimitsKt.findSpeedProfile(country, countryCode). The overlay must not fire on the first fix. So I remember the last country and only set countryOverlay when a previous value exists, the new country differs, and a profile is found. If the country is unknown (null), the effect returns early and leaves lastCountry untouched, so a brief signal gap does not cause a false crossing. If no profile is found, lastCountry still advances, so no overlay appears for that country. The overlay is drawn last in the Box so it sits on top, and its dismiss callback clears the state. I keep this as a plain remembered state in the screen rather than in the engine, because it is purely presentational.

The road line relies on a RoadNameLine path from another file that splits a reference like "A7" into a badge. A test should drive engine.updateRoadContext with limit 90, road "A7 Autoroute du Soleil", locality "Lyon" and country code "FR". It should then assert that the texts include "90", the limit label, "A 7", "Autoroute du Soleil" and "Lyon, FR".